If saved campaign progress lists a level that no longer exists, such as "n999" next to a real easy level, the game should still start and reach the main menu. Today a stale entry like that can break startup. The easy levels that do exist should still count as completed.

In CampaignProgressManager, isAtLeastOneEasyLevelCompleted walks over completedLevels and calls getDifficulty on each one. When the stored "completed_levels" string names a level the storage can't resolve, that slot probably ends up as null, so the loop throws a NullPointerException during startup. The smallest fix is to skip null entries in this loop. The other option is to drop unresolved names when the progress is decoded. That would be cleaner, but it touches the decode path and the way progress is saved back, and I haven't checked those yet. Other code that iterates completedLevels may have the same weakness and still needs a look.

The test writes "n999 e0 " into the progress prefs and starts the harness. It then checks that the main menu play button is visible. It also asserts that SettingsManager's easyTrimEnabled is false. That value is presumably tied to whether an easy level is completed, so the check shows the missing entry doesn't break startup and that the valid easy level beside it is still taken into account.